Several fields and one method in MainActivity have names that say the wrong thing. The header label is called gradeLabel but shows the store and evaluation status. startTime actually holds the client code. The tab fields for Climatização and Ruptura are swapped. toggleOrientation only locks the orientation. Rename them to match their meaning and keep the tests compiling and passing.

In MainActivity, the TextView that shows the store name, the promoter and the "✔ Av. Concluída" / "✗ Av. Aberta" status is named gradeLabel. The long that carries the client code (1001 in the draft test) is named startTime. The save path casts clientsTab.fragment to FruitCheckFragment for Climatização and climatizacaoTab.fragment to ClientsTabFragment for Ruptura, so the names sit one slot off. toggleOrientation locks the orientation to the current portrait or landscape. The misleading names make the save logic hard to follow and invite wrong edits. I'll rename to lojaLabel, codigoCliente, climatizacaoTab/rupturaTab, clienteCodControleCont and lockOrientation. That means removing an existing codigoCliente declaration and the selectedIndex/columnCount/cellCount fields, which probably are unused; that still needs a check.

This is a pure rename, so behaviour must not change. Every tab assignment and every use of the old names needs a grep, the javadoc mention of toggleOrientation included. The tests reach these package-private fields directly. So SaveEvaluationTest, NewEvaluationTest and DraftTest switch to lojaLabel and codigoCliente. They keep asserting the same header text and restored values, which confirms the rename changes nothing.